The homework settings screen's user rows no longer build against the current user model and image-options helpers. Kotlin property-style access such as `nickName` and `userImageOptions` stops resolving. Each user row should still show the nickname, the text-drawn fallback bitmap, or the loaded icon as before.

In the adapter's `HqUserBase` branch I set `tv_name` from `obj.nickName`. When `Icon` is null or empty, I draw a fallback bitmap from that same nickname. Otherwise I bind `iv_icon` through `x.image()` with `HqHomeworkImageOptions.userImageOptions`. The Kotlin synthetic accessors behind `nickName` and `userImageOptions` probably no longer resolve, likely because the Java-side members changed. The other screens in this sweep switch the same way, to the `NickName` member and to explicit `getUserImageOptions()`/`getThumbIcon()` calls. I follow that pattern here rather than add local extension properties, so the code matches the rest of the project.

The bind call also needs `getView<ImageView>` spelled out, because without the explicit type the generic return probably can't be inferred against the bind signature. Behaviour should stay identical. The null-or-empty icon check is untouched and still picks the text bitmap. A check should pin down that a user with no icon gets the nickname bitmap and one with an icon gets the loaded image.